The change-bind-detail DI component is wired against the wrong names. It imports a contract factory from a `di.module` subpackage and types its repository-manager provider as `com.jess.arms.integration.f`, an unclear name. The rest of the project expects a `di` package factory and the `IRepositoryManager` interface, so the component does not line up with its collaborators and the screen cannot be built or injected. The sibling components (change bind, change bank, bind bankcard, purchase order info) have the same problem. All of them should resolve against the real factory and repository-manager types, with no change to how each screen is wired.

Today `ChangeBindDetailComponent` builds `bindDetailViewProvider` from `ChangeBindDetailContractFactory.create(builder.activityModule, changeBindDetailModelProvider)`, a factory imported from `com.zalvatec.tyfpartnerplus.di.module`. The factory that should take the activity module and the model provider lives directly in `com.zalvatec.tyfpartnerplus.di` and is named `ChangeBindDetailModelFactory`. That simple name is already used, unqualified, for the model provider built from the repository manager, Gson and application providers, and it probably resolves to the model-package class. Java has no import aliasing, so I can't import both. Renaming one of the classes would spread into other files. I'll drop the stale `di.module` import and write the `di` factory out fully qualified at its single call site. That matches what the change bind, change bank and bind bankcard components do for their own view providers.

The second problem is `RepositoryManagerProvider`. It implements `Provider<com.jess.arms.integration.f>`, and both `get()` and `provide()` return that type. I'll switch all three to `com.jess.arms.integration.IRepositoryManager`. The body stays as it is: it still calls `appComponent.c()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The model factory consumes this provider, so its `create` signature has to accept a `Provider<IRepositoryManager>`, and `c()` on the app component has to return something assignable to it. Both still need a look.

The wiring itself stays the same. The model, view and repository providers stay `DoubleCheck`-cached, and they are still built in the same order, with the view provider after the model it consumes.

A test should build the component and inject the activity. It should confirm that repeated `get()` calls on the model provider return the same instance, and that a null from `appComponent.c()` raises the NullPointerException with that message.